The comment guide's indicator animation moves on to its second leg, or closes the activity, too early. This happens whenever an intermediate point shares one coordinate with the target. Each leg should finish its full path before the next step, whatever the start and end points are.

Right now each update listener checks whether the current animated point matches the target on either axis. For the first leg that is point.x == starX || point.y == starY. For the second it is point.x == centerX || point.y == bottomY. That goes wrong when the start and target share an x or y value, for example a vertical or horizontal path. It also goes wrong if the evaluator lands on one coordinate before the end. Then the second animator starts, or the activity finishes, partway through. It can also fire more than once, stacking extra animators. An AND of both coordinates would still be fragile, so I'll check animation.animatedFraction == 1f instead. That marks the final frame no matter what the geometry is, and the existing comment already relies on fraction 1 giving the exact end point.

Both listeners need the same fix, and the comment in the first one should be reworded. A test should use start and end points that share one coordinate. It should confirm that resetStars runs and the second animator starts exactly once, and that finish is only reached at the end of the second leg.